After renaming a video in the player, the new file should get indexed the same way the rest of the app indexes media. Right now the player's rename goes through a different scanning route, so the renamed video can show up inconsistently in lists.

Today `VideoExoPlayActivity.addMedia` calls `MediaScannerConnection.scanFile` on the file's absolute path. The player test confirms the renamed path only by checking `ShadowMediaScannerConnection.getSavedPaths()`. That checks that a scan was requested, not that the MediaStore now has a row for the renamed file. The doc comment I'm writing says the rest of the app sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, so I'll make `addMedia` send that broadcast with `Uri.fromFile(file)`. That way there is one indexing path, and whatever receiver handles it elsewhere also covers player renames. The `MediaScannerConnection` import then goes unused and can be dropped.

In this test, the check on scanner saved paths no longer means anything. Instead I'll idle the main looper so the broadcast is delivered. Then I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `_data=?` and expect one row for `renamed.getPath()`, keeping the existing zero-row check for the old path. The dialog-closed and play-when-ready checks stay as they are. Because indexing now happens through the broadcast, list ordering can shift after a refresh. `MainRowActionsTest` should find the target row by title rather than assume position 0.